The fingerprint auth screen leaks resources. Each time a Facebook interstitial is loaded, the previous ad object is dropped without being destroyed. When the activity is destroyed, neither the ORM database helper nor the interstitial is released. After an intruder photo is taken, the camera preview stays stopped, and the photo file's output stream is not closed if the write fails. All of these should be released or restored properly.

Right now `loadFacebookAd` assigns a new `com.facebook.ads.InterstitialAd` to `fbInterstitial` and overwrites any earlier instance without destroying it, so each reload leaks the old ad. `onDestroy` only deals with the fingerprint helper's `cancellationSignal` before calling `super.onDestroy()`. It never hands back the `databaseHelper`, which was probably obtained through `OpenHelperManager`, and it never destroys the interstitial. I am going to destroy any existing ad before making a new one. In `onDestroy` I will call `OpenHelperManager.releaseHelper()` and destroy the ad, null out both fields so nothing runs twice, and keep `super.onDestroy()` as the last call. I still need to check that the helper is acquired exactly once per activity, because that keeps the release count balanced.

In `pictureCallback.onPictureTaken` the camera stops its preview after a capture, and nothing restarts it. I will call `camera.startPreview()` right at the top and wrap it in a try/catch, so a camera that has already been released cannot stop the file save. The `FileOutputStream` is currently closed by hand after `write`. If `write` throws, the stream leaks, so I will switch to try-with-resources. The existing `IOException` handler still returns early. Tests should check that the ad is destroyed on reload and on destroy, that the helper is released once, and that the stream closes when a write fails.